The padding helpers (paddingEachDefaults, paddingSymmetric, paddingSymmetricDefaults) sit in PlaybackUtils, a class that is otherwise about playback. UI code such as the label-with-description composable has to reach into a playback utility just to pad a modifier. I want these basic padding helpers to live in their own home, so that layout code no longer depends on playback code. Every caller should keep exactly the same padding values and behaviour.

Right now LabelWithDescriptionKt builds two modifiers through PlaybackUtils.paddingEachDefaults. One pads the full-size container with a top padding of 4 and mask 13. The other gives the description text a start padding of 8 with mask 14. The same helpers are called from the slot lambdas, the probe handler, the settings switch and the theme route. So padding is a cross-cutting concern that happens to sit on a playback class. I am moving these helpers into PlaybackUtilsBasics. That keeps the lightweight modifier helpers apart from the heavier playback logic without renaming each helper. I am not wrapping them or leaving forwarding methods behind. That would keep the coupling and leave two ways to do the same thing.

This is a pure relocation, so each call site changes only the class it names. The arguments stay byte-for-byte the same: the float values, the default masks such as 13, 14, 3, 5, 1, 2 and 4, and the composer flags like dimen >> 3 | 48. Nested calls, as in the settings add button, must point both levels at the new owner. I still need to search the project for any remaining PlaybackUtils padding references so nothing fails to compile. A test or screenshot check should confirm that the label, description, subtitle and settings layouts render with the same insets as before.